A false positive that only exists because an exclusion of unknown kind was taken out gets suppressed only when the check of the sentence with its exclusions stubbed finds no problem of the same rule with the same changes. The comparison ignores where each problem is. So if the same rule really fires somewhere else in the line, the problem at the exclusion is wrongly kept. A problem should count as an equivalent only when it has the same changes at the same place.

Right now `ExclusionFilter.signature` is just the kind plus, for each fix, the pairs of replaced text and replacement. That pair stays the same when offsets shift, and that was the reason it was chosen. But it also means a double space before "Києві" matches a double space left where the ⍰ was removed. `preventIfOnlyExclusionsCaused` in MatchingResult and the Kotlin filter then both decide the problem has an equivalent and keep it. I need the signature to carry the highlighted ranges and the changes' ranges, mapped back to one common coordinate space. That space is the original sentence, so offsets from the stubbed sentence have to be un-stubbed using the unknown exclusions' offsets. Ranges also come relative to text that starts at some shift: the tree's start minus where its text sits in the sentence, or in the stub-excluded sentence. So the signature takes the sentence, the ranges, the shift and a stubbed flag. Both call sites have to pass all of these.

For the test, I add the line "Він жив у ⍰ Львові і  Києві." Running it as FP has to report exactly one FORMATTING_ISSUES warning. Its replacement range must start at the index of "  Києві" in the clean line, not at the exclusion.